The activities and game view are full of bare numbers and repeated strings: window flags written as 128 or 1024, an intent flag mask written as 1208483840, a pager behaviour passed as 1, animation modes as 2 and -1, and the preference keys and default values typed out by hand each time. Comments are the only explanation, and a single mistyped key would quietly read or write the wrong setting. I want these written so their meaning is clear in the code itself, with each preference key and its default set in one place, and no change to how the app behaves or to the settings users have already saved.

Right now MainActivity keeps the screen on with addFlags(128), builds its MainPagerAdapter with a trailing 1, and opens the store with a raw "android.intent.action.VIEW" action and addFlags(1208483840). Comments explain what each flag number means, but nothing explains the pager's trailing 1. The rate prompt reads "rate_app" and "count_for_rate_app" through getStringPreference, each with a default of "0", and writes them from three different methods. The same habit shows up in the other activities and GameView: setFlags(1024, 1024) for fullscreen, setFormat(1), setRepeatMode(2) and setRepeatCount(-1), and the keys "is_volume_on" and "score" with defaults "1" and "0" spread over several call sites.

The cost is that the comments are the only thing tying each number to its meaning. If a comment drifts or someone copies the number somewhere else, nothing checks it. The key strings are worse. A typo in one write site would compile and run, and it would just stop that preference from lining up with the reads. So I want the framework constants used directly and the preference keys and defaults declared once.

For the numbers, I'll use the platform constants whose values match exactly. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, PixelFormat.RGBA_8888 is 1, and Animation.REVERSE and Animation.INFINITE are 2 and -1. The store intent gets Intent.ACTION_VIEW, and its flags become the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Those are 0x40000000, 0x80000 and 0x8000000, which add up to 1208483840. Once the code names the constant, the comments that only decoded a number can go, and the ones that explain why can stay, shorter.

For preferences, I'll add a PrefKeys holder for the key names and a PrefDefaults holder for the read defaults. The key strings have to stay byte-for-byte "rate_app", "count_for_rate_app", "is_volume_on" and "score". Changing any of them would orphan values users already have on disk, and the rate prompt would come back for people who already accepted. The defaults have to stay the strings "0", "0", "1" and "0", because the helper takes them as strings and parses them with Integer.parseInt or the boolean and int readers. I'm using one class for keys and one for defaults rather than an enum or a wrapper around SharedPrefHelper. That keeps every call site on the same helper signature and the edit mechanical. The values written on purpose, like "1" on accept, "0" on reset and the volume toggle's "0" or "1", stay as literals. They are the state being stored, not defaults, and the reset path means "not rated", which only happens to equal the default.

Every read and write of these four keys needs converting so no bare string is left behind. That means MainActivity, MainGameActivity's volume toggle and setVolume, and GameView's constructor reads, pause toggle and score write. The flag edits in GameActivity, MainGameActivity and BaseActivity go with them. Behaviour elsewhere, such as the rate threshold of more than 3 launches and the offscreen page limit, stays as it is.

A test should pin the contract that matters for saved data. Each PrefKeys entry should equal its old literal, and each PrefDefaults entry should equal "0", "0", "1" and "0" respectively. A second check would build the store intent and assert that its flags equal 1208483840 and its action is ACTION_VIEW. On a device, it's worth confirming that the main window still carries FLAG_KEEP_SCREEN_ON and the game windows FLAG_FULLSCREEN.